At the end of the credit flow, the identity the user has confirmed goes nowhere. That identity is the OCR entry with its corrected CURP, the xml from the OCR reply, the e-mail and the phone number. The backend never receives it, so the welcome screen cannot move on to its next step. The app needs a call that sends this confirmed identity for the current user and reports success or failure. On success, the flow's screen can close and the welcome screen can continue.

This API class follows a fixed pattern. Every request body carries encryptDecrypt.encrypt(idUser), and every request sends encryptDecrypt.idAccess as a header on top of the session's cacaoHeaders. A POST goes through GsonRequest inside suspendCoroutine and resumes with Resource.success or Resource.error. I'll write the new suspend function the same way, returning ZalviFenOcrFunctions.Response, so the view model can put the result straight into sendOcrStatus and pop the back stack on success.

The OCR entry is a whole object, so I serialize it with gson and encrypt the JSON. E-mail and phone are encrypted as strings. The xml goes as it is, since the OCR reply's xml is copied verbatim rather than decrypted, which is why Response now carries it and why it travels through the info screen's parcel. The sources give no address or field names for this call. So I resolve "externalLogin" against the base address used beside validateCurpSync, which replaces its last path segment, and I name each field after its parameter. Both choices probably need confirming with the backend. So does the fact that the reply is parsed directly as Response, without the decryptResponse step the encrypted OCR wrapper uses.

Some edge cases come with this. The cacaoHeaders!! throws if the session has no headers. The idAccess header is written into that map, and whether it is shared still needs a look. Any Volley error becomes Resource.error with null data.

A test should pin down the body fields: which values are encrypted and that xml is not. It should also check the resolved URL and the mapping of a success and an error reply.